The upload/download manager builds without errors but is full of lint and compiler warnings. The constructor takes a raw Builder, so the strategy loops in the interceptor need unchecked casts. There are unused locals, such as the ignored result of file.delete() and a redundant copy of the upload file. A null check on the download sink can never trigger, and the main-thread handler has the meaningless name handler1. The DNS wrapper has a similar needless temporary. I want these warnings gone and the code easier to read, with upload, download, strategy and callback behaviour exactly as it is now.

Today the private constructor of NetFileManager takes a raw Builder even though the class is generic in T. Because of that, builder.netStrategies has a raw type. Both loops in the interceptor, the one that lets each INetStrategy rewrite the request and the one that hands the response to every strategy, cast it to List<INetStrategy>, and that cast is unchecked. The upload path creates finalUploadFile and then copies it into file. It names the main-thread handler handler1. In two places it stores the result of file.delete() in a boolean named delete that is never read. The download path wraps sink.close() in a null check inside its finally block.

None of this is a functional bug. It is noise that hides real warnings and makes the callback code harder to follow. The cleanest fix for the casts is to type the constructor parameter as Builder<T>, not to add suppression annotations. With the parameter typed, netStrategies is seen as a typed list and the loops can iterate it directly. This assumes the field is declared with its element type in Builder, which I still need to check. It also assumes every call site passes a Builder<T>, which should hold because the builder is probably generic in the same T.

In the upload path I drop finalUploadFile and assign uploadFile to the final local file straight away. That works because file is the only copy of the upload file that the anonymous Callback captures. I rename handler1 to mainHandler and update the comment that mentions it, which keeps the note accurate. mainHandler is still null when there is no netFileCallback, and every post on it stays behind the same callback check. The two delete calls become bare file.delete(). Their results were ignored before, so failure to delete is still silently tolerated.

The sink null check needs care. Removing it is only correct if sink is assigned before the try block. If it were assigned inside the try, a failure there would reach the finally block with sink still null and throw a NullPointerException that hides the real exception. I need to confirm that the assignment comes first before dropping the guard. In SafeDns I return Dns.SYSTEM.lookup(hostname) directly. Any exception is still rethrown as an UnknownHostException with the original message.

Since nothing here should change behaviour, tests should pin the existing contract. Several strategies should run in order, with a null return keeping the current request. Each strategy should see the response. Upload failure and non-2xx responses should still post to the callback on the main thread. Success should deliver a result only when a parser exists, and the sent file should be deleted in both the failure and response paths. A download test should show the body is written fully and both sink and body are closed. A DNS failure should still come out as an UnknownHostException.